The payment, campaign and subscription tests open activities and never destroy them. Those screens stay registered on the process-wide EventBus and take events meant for later tests, so results depend on test order. Every screen a test opens should be torn down before the next test runs.

Right now the helper in PaymentListTest that opens PaymentListActivity builds it through Robolectric with setup().visible() and hands back the controller, but tearDown only stops the server and clears ApiClient.instance. The activity is never destroyed, so its EventBus subscription outlives the test. CampaignListTest and SubscriptionTest build activities the same way and keep only get(), which drops the controller and leaves no handle to destroy later. An event posted in a following test can then reach the stale screen.

I'll keep one public static list of ActivityController on PaymentListTest and have each open path add its controller. Each tearDown destroys every entry and clears the list, before the server stops. Sharing one list lets the other test classes reuse it rather than each keeping its own. CampaignListTest and SubscriptionTest need to hold the controller so they can register it, which also means importing ActivityController there. A check worth keeping is that tests pass in any order.